Several classes still carry casts and temporary variables that do nothing. Examples are the casts on prepareCall results in VMS_Promotion, an Object cast on a string literal, an int cast in Response_2.toString, and a copied temporary in VasProvisioning. Remove them so the code reads cleanly and the compiler warnings stop, without changing behaviour.

In VMS_Promotion, both calls that set up the PCK_REG_CHARGE_PACKAGE procedures cast the result of conn.prepareCall to CallableStatement. Those are reg_promwithend_HTC and, on the S001 path, reg_pkgwithend_HTC. If conn is a java.sql.Connection, as it probably is, prepareCall already returns CallableStatement, so the casts are redundant. Dropping them leaves the SQL text, the date concatenation, erro1 handling and the DBTransactionManager.close(cs) call exactly as they are. I still need to confirm conn's declared type. If it is some wrapper whose prepareCall returns a wider type, the cast would matter and removing it would not compile.

The companion cleanups follow the same idea. The (Object) cast on "PROFILE" goes. So does the (int) cast in Response_2.toString, which is harmless if errorID is already an int; I need to check its type. The paramName_Tmp copy in VasProvisioning also goes. No test should change. A compile plus the existing suite is enough, along with a check that Response_2.toString still prints the same error ID.